The test for the mic on the home search bar hands the speech recogniser's result to the launcher while the launcher is still resumed. On a real device that never happens. Starting the recogniser pauses the launcher, and the result arrives just before it resumes. So the test does not cover the path users actually take. I want it to follow that real sequence and still show the search panel open with the spoken text filled in. The search panel must also cope with being asked to refresh its pages before its pager has laid out any.

Today both `openPanel` and the mic test call `StartLauncher.startHome().get()` and throw the controller away, so nothing can drive the activity's lifecycle after launch. The mic test checks that an intent with `ACTION_RECOGNIZE_SPEECH` and `Launcher.REQUEST_SPEECH` was started. It then calls `receiveResult` on a launcher that was never paused. That skips the pause and resume around the result, which is where bugs in this flow would show up.

I'll keep the `ActivityController<Launcher>` in a field, set in `openPanel` and in the mic test, and take the launcher from it. In the mic test I'll pause the controller before `receiveResult` and resume it afterwards, so the result lands between pause and resume as it does on a device. I'll rename the test to end in "OnReturn" so the name says when the text is expected. The assertions that follow stay as they are: the panel is found again and must be shown.

Running the resume step probably reaches `YoloSearchContainer.updateFragmentVisibility` before the pager has had its first layout. That method assumes exactly two children and reads `pager.getChildAt(currentItem)`. With no children that returns null, and the call to `loadData` would fail. I could force a layout in the test, but that would only hide a state real devices can also reach. So the method will return early when the pager has no children, and its comment will say that it does nothing until the first layout, instead of requiring both children to exist. The test should pin down that the pause, result, resume sequence does not crash and leaves the panel shown. Whether the text is filled from the result after resume still needs a check in the assertions further down.